How the exception's parameters are filled depends on which getter runs first. If getParameters is called before getParametersList, the at-least-one-map guarantee is skipped for good, and getParametersList can return an empty list. Both getters should give the same result, whatever the call order.

Right now getParameters and getParametersList each copy the one-time fill logic, but not in the same way. Both call fillParameters and set calledFillParameters, yet only getParametersList also calls getLastParams, which makes sure at least one map exists. If getParameters runs first, it sets the flag without that call. A later getParametersList then skips the whole block and returns paramsList, which can still be empty. What getParameters itself does with an empty list after its hasMultipleErrors check still needs a look, but it probably hits the same gap.

I'll move the block into one private helper, fillParametersOnce, and have both getters call it. That way the order no longer matters. I could instead add getLastParams to getParameters by hand, but two copies of the same block are how they drifted apart. A test should call getParameters first on an exception whose fillParameters adds nothing, then check that getParametersList returns exactly one map.